Row and column layout policies are created through several differently named helpers, and each returns its own policy type: RowPolicy, ColumnPolicy, RowMeasurePolicy, and so on. Callers should get these policies from one consistent row helper and one consistent column helper. The result should be typed as the common measure-policy type, so that screens read uniformly and can be maintained together.

In the profile section, the row's policy comes from RowPolicies.rowMeasurePolicy. It gets a SpacedArrangement of 8.0f, the shared ROW_ALIGNMENT, the composer, and the flag 54, and the result is held as a RowPolicy. The other screens build the same kind of policy through RowLayouts.rowPolicy or ColumnLayouts.columnPolicy, or through still other helpers, and they declare several different result types. The local is then only passed along to the node setup, so its concrete type buys nothing.

I'll switch this call to RowLayouts.rowPolicy and type the local as MeasurePolicy. I'll keep the arrangement, alignment, composer and flag arguments exactly as they are, so layout behavior should stay the same. The key hash, local map and modifier materialization that follow stay as they are. The other call sites (BannerSheet, TimelineChart, SwitchingComposable, ScreenLambda) move in the same direction. I still need to check whether anything reads rowPolicy later as a RowPolicy specifically. A test should confirm that the profile row still lays out with 8-unit spacing and the same vertical alignment.